The four text-scale animation builders (scale up/down, in/out) are hard to read. Local names like `result_1` and `number` say nothing about what they hold, and there are throwaway copies of the slice times. I'd like them cleaned up so the code explains itself. The ffmpeg filter strings they produce must not change at all, because the rendered videos depend on them.

In this class the output is built in a StringBuilder called `result_1`. It is the comma-joined chain of drawtext filters, one filter per time slice, so I'm renaming it `filterChain` everywhere it appears: the declaration, the append-with-separator, the final log and the return. The slice-time handling copies `t1` and `t2` into `enable_t1` and `enable_t2` and then immediately overwrites both with `twoDigitAfterDecimal`. I'll collapse that into one initialisation per variable. Here I keep the enable variables because they carry the rounded value. The other builders append `t1`/`t2` unrounded, so their copies can go, but this class cannot drop its copies without changing the output.

The same renames apply to the sibling classes: `result_1` becomes `filterChain`, and `number` becomes `stepCount`, along with the comments that mention them. The log tags ("enable_t1", "n", and so on) stay as they are, so log readers aren't disturbed. I'm not touching any of the existing quirks. The font-size increment still happens before drawing, and the trailing-comma rules in the sibling classes stay unchanged. A test should build the filter string for a fixed text model in each class and check that it matches the string from the current code character for character. That includes the rounded enable times here and the comma placement.